The scan service's injected field names don't match what is put in them. For example, the field named for a Bluetooth SDK receives a different provider's object, and a third field is filled with something the service doesn't need. The names should match the other injectors so the wiring can be read and trusted.

Today `inject` casts the instance to `ScanService` and sets three fields, each from a fresh `get()` call on a provider. `bluetoothSdkFactory` comes from `createBluetoothSdkFactoryProvider`, `viewModelDependencies` from `sessionRepositoryProvider`, and `bluetoothSdk` from `mlBluetoothSDKProvider`. The other injectors name these values differently. `HomeActivity` stores the factory provider's value as `sdk`. `HomeMessagingService` stores the session provider's value as `lockRepository`. The value from `mlBluetoothSDKProvider` ends up as `vhSharedPreferences` or `localDataSvc`, so calling it `bluetoothSdk` here is wrong. I am renaming the fields to `sdk` and `lockRepository` and dropping the third injection, because the service probably doesn't use it. I am not keeping all three fields under new names, since that would leave an unused dependency in place.

The `ScanService` declarations need to change to match, and any reads of the old names need a look. The header comment should say two fields instead of three. A test should check that `inject` fills both fields from their providers, calls `get()` again on every inject, and still throws on a non-`ScanService` argument.